In the layoutintermedio activity's onCreate, the assignments of pregunta1, pregunta2 and pregunta3 are written without a space after the equals sign. The neighbouring assignments all have one. The spacing should match so the view-binding block reads consistently and future diffs stay clean.

The setup code binds each question's views in groups of five: texto, aciertoPregunta, errorPregunta, botonFacil and pregunta, each through findViewById. In every group the pregunta line is written as `pregunta1 =findViewById(...)`, missing the space after `=`. Every other assignment in the block, including `siguiente`, uses `= findViewById`. This is purely a formatting inconsistency. It probably came from copying the first group to make the other two.

I only add the missing space on the three pregunta lines. I am not running a full reformat of the file, because that would mix unrelated whitespace noise into this change. Behaviour is unchanged, since the same IDs go to the same fields. Nothing else needs to change, and no test is needed beyond confirming the project still compiles.